The booking form in this hotel-fill activity is hard to read and maintain. Its arrival-window logic uses names like `timer`, `timerl`, `falg`, `time()` and `jiutime`, which say nothing about their meaning. Anyone changing the guaranteed versus non-guaranteed booking rules first has to reverse-engineer which value is the latest arrival time, which is the earliest, and what the flag controls. I want these names to describe their roles (latest and earliest reach time, whether online booking is possible, today's date) so the code reads clearly. Behaviour must stay exactly the same.

The activity computes an arrival window for a hotel booking. In onCreate, the public static `timer` is set to "23:59" when `IsGuaranted` is "0". Otherwise it takes the "ReachTime" extra from the intent bundle, and it is shown in `aroundfilllayouttime`. That makes it the latest time the guest may reach the hotel. The method `time(String)` takes the check-in date. It compares that date with today's date, formatted as yyyy-MM-dd into a local called `jiutime`. From that it fills the static `timerl`, the earliest reach time, and sets the boolean `falg`. When `falg` is false, the submit handler calls `phone()` instead of going on with the online submission. So `falg` really means "can this be booked online".

The problem is just naming. Three of the four key identifiers are meaningless, and `falg` looks like a misspelling of "flag". The method name `time` says nothing about checking anything. In the submit handler, strings like `"T" + timerl + ":00"` and `"T" + timer + ":00"` are easy to mix up. Because `starttime` uses the longer-named one and `endtime` the other, a reader has to trace back to see that this is right.

I'm choosing a pure rename: `timer` becomes `latestReachTime`, `timerl` becomes `earliestReachTime`, `falg` becomes `canBookOnline`, `time` becomes `checkReachTime`, and `jiutime` becomes `today`. A restructuring would also be possible. For example, the two near-duplicate branches for "0" and "1" could be merged, or the method could return a result instead of mutating fields. I'm not doing that in this change, because the branches really do differ. The non-guaranteed branch formats with `%02d` and cuts off at hour 23. The guaranteed branch pads by hand and compares against the latest reach hour minus one. Merging them risks changing behaviour. Keeping this step to renames keeps it easy to verify.

The edge cases therefore have to stay exactly as they are. With `IsGuaranted` "0" and today's date, the hour must be below 23. If minutes are over 27, the earliest time rounds up to the next hour; otherwise it is half past the current hour. Any other date gives "07:00". With "1", online booking is refused when the current hour is greater than the latest reach hour minus one. The padding thresholds stay `>8` for the round-up case and `>9` for the half-hour case. I keep every comparison and string literal as it is. One detail stays as well: when `canBookOnline` ends up false, the earliest time is not reassigned. The submit handler still builds its strings from whatever value the field holds, but then calls `phone()`, so that value isn't used online.

The two fields are public static, so other classes may read `AroundTicketFillActivity.timer` or `timerl`. I still need to search the project for those references and for any call to `time(` on this activity. Any I find must be renamed in the same change, or it won't compile. Inside this file, the places to update are the field declarations, onCreate, the checking method, and the submit listener, which builds `starttime`, `endtime`, `gostarttime1` and `goendtime1`.

A test should pin down the behaviour, not the names. With a fixed clock, `checkReachTime` on today's date and on a future date should give the same earliest reach time and the same online-bookable flag as before, for both guarantee modes. It should cover the minute-27 boundary, hours near 8 and 9 for padding, and the cutoff against the latest reach hour. The submitted start and end strings should keep the form date + "T" + HH:MM + ":00".